In the product edit screen, the existing product images are downloaded in the background and written into the image list by position. If the user deletes or adds an image before the downloads finish, the wrong cell gets overwritten, or a deleted image comes back. Each downloaded image should replace only its own placeholder, wherever that placeholder now is. A deleted image should stay deleted.

Right now the background thread loops over productInfo.getImageURLs(). For each URL it fetches the bitmap with mImageLoader.getBitmapFormURL and calls bitmaps.set(i, bitmap). That only works if image i is still at index i. Once the user deletes cell 0, the bitmap for URL 0 overwrites whatever has moved into slot 0, and later writes can land on the add cell. The write also happens on a worker thread while the UI thread is changing the same list.

Before starting the thread, I take a snapshot of the current bitmaps. Each download then knows its own stub object. I post the replacement to handler, so the list is only changed on the UI thread. There it looks up the stub's current index with indexOf and replaces it only if the stub is still in the list. That handles reordering and deletion without adding an index-tracking scheme.

The same fix is needed in the notice edit screen.

A test should serve images only after a latch is released and delete the first cell before the downloads finish. After the release, position 0 should hold the second image. The count should stay at 2, and the last item should still be null.